The grid fragments carry leftover noise that makes them harder to read and triggers IDE warnings. There are redundant casts on adapter items, a needless toString() on a value that is already a String, a temporary variable used only once, and long nested StringBuilder chains. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same items opened, same reset-PIN outcome, same folder listing.

In this fragment, onGridItemClick and the reset-PIN branch both cast mAdapter.getItem(position) to GridItemModel. The reset branch also calls toString() on myKey before trim(), even though myKey is declared as a String. The folder-loading loop declares a String filePath outside the loop, assigns f.getAbsolutePath() to it, and copies it straight into item.filePath. None of this changes behaviour. It only adds casts, warnings and lines. Dropping the casts only compiles if the adapter's getItem is typed to return GridItemModel. The other fragments drop the same casts, which suggests the adapter type is generic over the item model. I'll confirm that before removing anything.

I prefer to tidy these spots in place rather than restructure the methods. The goal is readability with no behavioural risk. Calling trim() directly on myKey gives the same string as toString().trim(), so the comparison against compareKey is unchanged. Assigning f.getAbsolutePath() directly to item.filePath keeps the same value for each file. The null check on fileList stays as it is, so an unreadable folder still shows the empty-folder text.

Alongside this, BackupManagerFragment gets the same cast cleanup in onBitmapLoaded and in the rename dialog setup. PickerPhotoStorageFragment's file-info text gets simpler appends that build the same content. No new test is really needed, since the cleanup changes no logic. Existing checks should still pass: clicking a key file opens the right item, a stale entry still gets the toast and reload, and the folder listing keeps correct paths.